The sliding panel under the live player (chat, ticker bar and fan-rank button) now lives in its own panel fragment, but the click handler for that panel still expects the old live fragment as its owner. When the panel is the owner, tapping to collapse or expand the panel, or tapping the fan button, fails on the cast instead of doing anything. The collapse, expand and fan-rank clicks should work from the new panel. The fan button should still log its click and open the rank screen for the current live's link id. This matters because these are core live-screen controls.

Right now PlayerClickListener casts its owner to LiveFragment in all three branches. Kind 0 sets the LiveBaseBinding's slidingPanel to COLLAPSED and kind 1 sets it to EXPANDED. The first two branches also read the static LiveFragment.viewIndex into a local that nothing uses. Kind 2 takes the fragment's tracker and logs a "fan_button" click. It then builds a BackStackRecord on the FragmentManager returned by d0(), whose name is unclear, and creates a RankFragment. It passes the detail view model's linkId under "LINK_ID" through t1, and commits through h and d. The owner is now the live panel that holds the sliding panel, so every one of these casts would throw ClassCastException.

The fix is to point the listener at the panel, PlayerFragment. It already exposes getBinding with a LiveBaseBinding, a public tracker and getDetailViewModel, so the collapse and expand branches keep the same shape with the new cast. The unused viewIndex reads go away, because nothing on the panel stands in for them and nothing depended on them. For the fan button, I want to stop creating a BackStackRecord by hand through unclear accessors. Instead I'll open a transaction from the panel's getChildFragmentManager(), set the bundle with setArguments, and call replace on R.id.frame_container with the same "FRAGMENT_STACK_FAN_RANK" tag. I'm using commitAllowingStateLoss so that a tap landing near state saving doesn't crash the screen. The catch with a child manager is that frame_container has to be inside the panel's own view hierarchy for replace to find it. That probably holds, since the live panel's layout carries the containers, but I still need to check the layout before relying on it.

The edge cases should keep behaving as they do now. If tracker is unset, the branch still falls through to throwUninitializedPropertyAccessException("tracker") before any logging or navigation. A null linkId still goes straight into the Bundle, which is fine. Kinds other than 0, 1 and 2 keep the existing documented behaviour. getDetailViewModel on the panel resolves against the parent fragment's view model store. The click therefore needs the panel to be attached under the player screen, which it always is while its views are clickable.

Other code has to move with this. LiveChatVisibilityObserver casts its target to LiveFragment in the same way and needs the same retargeting, and the class comment here should say the owner is the live panel. Whoever constructs these listeners and observers must pass the panel as owner, and any test that looks for the old LiveFragment type in the "detail" slot needs updating.

A test should open a live from home and find the panel. It should click the collapse and expand controls and assert the slidingPanel state each time. It should then click the fan button and check that the child fragment manager holds a RankFragment under "FRAGMENT_STACK_FAN_RANK" whose "LINK_ID" argument equals the detail view model's linkId. If it's practical, a case with the tracker unset should confirm that no rank fragment is added.